The login screen's code has accumulated small awkward spots that static analysis and readers keep tripping over. The private-mode constant for shared preferences is reached through a context instance instead of its class. The sync timestamp is built by wrapping the current time in a date object only to read the same number back. GPS service intents are declared on one line and assigned on the next. I want these tidied so the class reads cleanly and lint stops flagging it. Login, registration, rollback and service start-up must behave exactly as they do now.

Today the login screen writes and reads the "DataFile" preferences in several places: when a login response is saved, in VerificaLogin and VerificaRegistration, after the push registration is accepted, and in the two rollback paths that set "Logado" to 0 when saving or registering fails. Each call passes the mode as getApplicationContext().MODE_PRIVATE or this.getApplicationContext().MODE_PRIVATE. That is a static field reached through an instance. It compiles and yields the same constant, but it is misleading and lint flags it every time. Referring to it as Context.MODE_PRIVATE says what it is. This probably needs no new import, since the class already uses a context variable and calls startService on it, but I still need to confirm that android.content.Context is imported in this file.

The sync timestamp stored under "timeUltimaSincronizacaoItens" comes from new Date(System.currentTimeMillis()).getTime(). The comment next to it already says this equals System.currentTimeMillis(), so the Date wrapper does nothing. I will pass System.currentTimeMillis() straight to putLong and drop the explanatory comment, because the expression now says the same thing itself. Date is used only here, so its import goes too. I need to check that no other line in the file still refers to Date before removing the import, or the build breaks. The comments about getString throwing before commit, and about a new login starting with idOs 0, still describe the code and stay.

In three places the GPS intent is declared as a bare Intent iServiceGps and then assigned on the next line. Those are the startup path guarded by isMyServiceRunning, the path that skips push registration, and the path taken after the server accepts the registration. I will merge each declaration and assignment into one statement. The order of calls does not change. The startup path still uses the activity's own startService, and the two later paths still call context.startService. The intents still target GpsService through getApplicationContext().

I am choosing to change only these local expressions. I could also pull the repeated getSharedPreferences("DataFile", ...) calls into one helper, or turn "DataFile" and the key names into constants. That would be a bigger refactor and would touch the rollback logic, whose exact key set matters: "Logado" is set to 0 rather than removed, because VerificaLogin treats 0 as logged out. I want the behaviour to stay obviously the same, so the structure stays as it is and only the spelling of expressions changes.

There are few edge cases, because each replacement gives the same value. Context.MODE_PRIVATE is the same constant as the one read through an instance. System.currentTimeMillis() gives the same milliseconds as the Date round-trip. Merging the intent declaration moves no call past a branch or into a different try block. So the existing exception handling, including a failed getString that skips commit, works exactly as before.

A test should pin down the behaviour, not the wording. After a successful login save, "Logado" should be 1, "idOs" should be 0, and "timeUltimaSincronizacaoItens" should fall between the times read just before and just after the call. VerificaLogin and VerificaRegistration should still return the same results for stored and missing keys. Both rollback paths should leave "Logado" at 0. I would also check that the GPS service still starts on each of the three paths.